Every message class in app.lens2, LogKitEvent among them, hands out its builder through a shared factory that picks its behaviour by a bare integer code. The codes (21 for LogKitEvent) are easy to get wrong and hard to read. Each message should hand out a builder tied to its own default instance, so the builder's origin is explicit.

Today LogKitEvent is typed as GeneratedMessageLite<LogKitEvent, ModelFactory>. Its dynamic method returns new ModelFactory(21) for method case 4, which is the builder request. The 21 is a type tag that ModelFactory probably switches on to decide which message it builds. Every other message has its own number: GhostRewardStatus uses 23, EmptyProtoMessage2 uses 28, and so on. A wrong or reused number would silently give the caller the wrong builder. The compiler catches none of it.

I'm replacing the tag with a builder type, MessageBuilder, that takes the message's DEFAULT_INSTANCE. Case 5 already returns that instance, so the builder and the default now come from the same object. The generic parameter has to change with it, and so does every sibling class listed, plus the further ones, in one sweep so nothing still depends on ModelFactory's numbering. I still need to check whether anything else constructs ModelFactory directly. For LogKitEvent, DEFAULT_INSTANCE is a static field initialised inline, so it is set before any builder request. A test should check that each message's case-4 builder, with nothing set, builds an object equal to that message's default instance.